Nothing checks the provider's channel-to-package join today. Channels that belong to no package must still come back from it, with an empty package value, so that free channels stay visible beside paid ones. A channel linked to the same package more than once must still come back as a single row. This behaviour needs a test so a later change to the provider cannot quietly break it.

The provider test class already has a check that bulk-inserts channels through ChannelUri.uri and reads them back. Nothing yet covers ChannelUri.channelToPackageUri, the join between channels and their packages. What matters is how channels with no link row come out of it. An inner join would drop them, and the screens would probably lose free channels. The link table is filled through ChannelToPackageUri.uri, and I don't know that it rejects a repeated link, so a duplicate could double a channel's row. I'll confirm in the provider that the join is a left join keyed on channel_bcid, and that repeated links collapse through a unique constraint or a distinct query. If either is missing, the provider has to change as well.

The test inserts two channels through the existing channel helper. The third argument is probably the channel number, which gives a stable order on chl.num. It then inserts the same link for channel 10 to package 700 twice. It queries the join with the projection chl.bcid and ctp.package_server_id. It asserts exactly two rows: the first carries package 700, and the second is channel 20 with a null package column.